In the ohpm download page of the setup wizard, pressing Cancel right after the page appears can do nothing: the download carries on. Cancel should reliably stop an ohpm download whenever it is pressed, as it should for the Node and SDK component download pages.

Today `onShow` hands `downloadOhpm` to `executeOnPooledThread`, so `downloadProgress` is assigned on a pooled thread at some later point. `cancelListener` runs on the event thread and only calls `downloadProgress.cancel()` when the field is non-null. A Cancel that arrives before the pooled thread has assigned it is dropped, and the event thread may also not reliably see a write made on another thread. Making the field volatile would fix visibility but not the dropped early Cancel. So I call `downloadOhpm()` directly from `onShow`, which creates the progress object on the event thread before any Cancel can be handled. The Node panel and the components step change in the same way.

The catch is that `downloadOhpm` must then hand the actual download off the event thread itself. I still need to check its body for that, or the dialog will freeze. The comment on `cancelListener` should now say the field is null only before the first download. A test should press Cancel immediately after the page is shown and check that the download is cancelled.